The avatar check in `Common.getThumbnailPicUri` tests the image type against the bare numbers 6 and 7. Anyone reading it has to know what those numbers mean, and it can drift from the image-type definitions used elsewhere. The check should use the shared named image-type values so the code stays consistent and readable.

Right now `getThumbnailPicUri` builds an image URL from `serverUrl`, the type and the id. When `_type` is 6 or 7 it appends `AVATAR_THUMBNAIL_SIZE` for both dimensions, and otherwise it uses `THUMBNAIL_SIZE`. The only hint of what 6 and 7 are is a comment saying they are avatar types. If the project's image-type numbering ever changes, this check would quietly produce wrong sizes.

The fix is to compare against `CommonGlobal.IMG_TYPE_ACCOUNT` and `CommonGlobal.IMG_TYPE_GROUP_AVATAR` and import `CommonGlobal`. I still need to confirm that those constants really equal 6 and 7, because otherwise URLs for existing avatars change. The URL format itself and the non-avatar branch stay as they are. A simple test should check that both avatar types still get the avatar size and that another type still gets the normal thumbnail size. The comment that mentions 6 and 7 could be brought into line later.